The list adapter for items that failed checking loads video covers and report thumbnails through short, unclear names on the image-loading library and the video player: single-letter classes, and methods like `a`, `c`, `j` and a field `ac`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API.

The adapter should use the libraries' normal, documented entry points. Each row should look and behave exactly as it does today: same covers, same placeholders, same empty-URL and releasing handling, same main-thread guard.

In `getView`, the adapter branches on whether an item has a video or one, two or three images. For video rows it hands the URL to `jCVideoPlayerStandard.a(...)`, or an empty string when either the cover or the video URL is empty. It sets the scale type on a player field called `ac` and loads either the scene cover URL or `iv_gray_video_default` into it. For image rows it loads report cover URLs into `ivImageUrl`, or into `ivImageUrl1`/`2`/`3`, with `iv_gray_position_pic` as placeholder or fallback. Every load sits behind `i.c()`, and the loads themselves are chains like `l.c(context).a(url).j(res).a(view)`. I can't read any of this with confidence.

From how the chains are used, `i.c()` is probably the library's main-thread check and `l.c(context)` its entry point. Then `.a(url)` is load, `.j(res)` is placeholder, and the final `.a(view)` is into. On the player, `ac` is the thumbnail view and `a(url, objects)` is the setup call. I'll replace each one with the readable equivalent: `Util.isOnMainThread()`, `Glide.with(...).load(...).placeholder(...).into(...)`, `thumbImageView`, and `setUp`. The imports change from `com.bumptech.glide.g.i` and `com.bumptech.glide.l` to `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide`.

The player's readable `setUp` takes a screen-layout argument that the two-argument call did not. These players sit inside a `BaseAdapter` list, so `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` is the right value. I'll pass it in both video setups: the real URL, and the empty-string case in the outer else. I'm choosing this over keeping a thin wrapper around the odd names, because a wrapper would hide the confusion rather than remove it.

The branching must not move. The cover URL still goes through `getCoverSceneUrl` for video and `getCoverReportUrl` for images. `isReleasing`, or an empty URL, still selects the placeholder drawable loaded via `Integer.valueOf(...)`. FIT_XY is still set before each video thumbnail load. The main-thread guard still wraps every load, so off the main thread nothing is loaded, as today. The inner video check repeats `!TextUtils.isEmpty(model.getVideoImgUrl())`, which the outer condition already guarantees. I'll leave it as is so only names change. The placeholder and fallback drawables for each view must match exactly, including the second and third thumbnails.

The same unclear calls appear in other adapters that load covers into `JCVideoPlayerStandard` the same way: `ReportFragmentAdapter`, `SceneLiveFragmentAdapter` and `DraftFragmentAdapter`. They need the same renaming, with `SCREEN_LAYOUT_LIST` in their `setUp` calls, so the whole project uses one vocabulary. `SceneLiveFragmentAdapter` passes a plain `""` rather than an `Object[]` and loads the bare resource id without `Integer.valueOf`; I'll keep those forms as they are. Any other place in the project that still imports the single-letter Glide classes, or touches `ac` on the player, probably needs the same treatment, so I'll search before finishing. The build itself will confirm that `setUp`, `thumbImageView` and the Glide chain resolve against the library versions in use.

A test should pin down behaviour per row type. A video item with both URLs is set up with its URL in list layout and loads the scene cover with the gray video placeholder. A video item missing either URL is set up with an empty URL and shows the gray video drawable. When `isReleasing` is true, a video item with both URLs is still set up with its URL but shows the gray video drawable. Image rows with one, two or three images show only the right views and load report covers, falling back to `iv_gray_position_pic`. The existing click order on thumbnails stays index-aligned. Running `getView` off the main thread should trigger no loads.